The application's accessor for the logged-in user's id is called getUserId_2. The name is unclear and tells readers nothing about what it returns. Callers across activities, fragments and tests should use a clear name, getCurrentUserId, with the same behaviour.

Many places call AlberelApplication.getInstance().getUserId_2(). MainActivity uses it to register the push alias. MainFragment uses it for address defaults and the order list. The profile, address, wallet, certify and publish screens put its result into request params as "userId". MainActivity and MainFragment also compare the value to -1 to detect a logged-out user. The "_2" suffix is unclear. It suggests there is another variant, and that invites confusion about which accessor to call. I'm renaming it to getCurrentUserId and keeping its semantics, including the -1 convention, so every call site only needs the new name. I'm not adding a wrapper next to the old name, because keeping both would keep the ambiguity alive.

Every caller has to move at once, tests included. In this login test that means the check after login and the check on a restarted application instance. I still need to look over the remaining files for leftover references. The login test should keep pinning down that the returned id equals the server's userId right after login and again after the application restarts from persisted state.